A floor can be hard to clear at full power: its hall holds only enough workers to pass the floor's step in Tuning.levelScores by a quarter, so missing a few can leave the player short of the score needed to move on. Each generated floor should offer more slack. Separately, generated asset 180 is only 60 wide and should span 240 at the same 30 height.

In writeMap, needed is the gap between this floor's entry in LEVEL_SCORES and the previous one. The loop keeps adding workers, eight columns apart and cycling through workers, until it has placed every listed type and total reaches needed + needed / 4. That is a thin margin. The test player in Game.play now charges whenever no swing runs and lets go only when the nearest worker is within 13 * step / 2, so it will sometimes miss. With so little spare score, a few misses can stop the floor from reaching the score it needs. I am raising the target to needed + needed / 2. Integer division rounds down, as it did before. The hall only gets longer, and the floor item still scores nothing, so nothing else in the loop changes. I am also updating the comment above writeMap, which promises "more than the floor's step", so that it says half as much again.

Size 180 goes from ui(60, 30) to ui(240, 30). I am unsure what uses it. It probably has to cover a 240-wide layout, and any code that draws or places it still needs a look. A test should regenerate the maps, play each floor at full power with Game.play, and check that it clears. It should also check that asset 180 comes out at its new size.